The Start example signs in a user, opens an activity and prints what is on screen, but it can only pass intent extras. Screens that depend on rows already in the local store cannot be shown with useful content. The group menu of Main, for example, is built from the signed-in user's group, group-app and app tables, so its list comes out empty. I want a command-line way to seed such rows before the screen starts, so these screens can be demonstrated.

At the moment Start reads each argument as key, an optional type after a colon, and a value. It switches on that type to put a boolean, int, long, string list or plain string extra on the intent. Nothing it does touches the content provider. Main now builds its list through ItemNavigator.buildMenuItems for the user and group number. MainTest gets data for that by inserting rows into "gr", "gar" and "app" through Uri.withAppendedPath(ContentUris2.DATABASE_QUERY, table). Start has no equivalent, so a run against Main with group extras probably shows no items.

I'll add one more type to the same switch instead of a separate flag or argument syntax. With table:row=col=v,col=v, the key names the table, and the value is a comma-separated list of col=v pairs, each split at its first '='. The row always gets userId set to the current user's id. The test rows all carry userId, and the row has to belong to the signed-in user, so repeating it on every argument would just be noise. The row goes in through MGApp's content resolver, using the same URI the test uses.

There are some edge cases. The insert needs UserInfo.getCurrent() to be non-null, so it only works if signing in happens before the arguments are parsed, and that order still needs a check. Values can't contain commas, and every value goes in as a string, so numeric columns like status rely on the store's type affinity. A pair with no '=' will throw. The usage line in the class comment needs the new form.